The app meta-info bean in the update package is still named AppInfo2, a suffix that suggests a second or temporary version even though it is the only meta-info type. Every update callback, the meta-info cache, the fetch task, the lock-version AOP hooks, debug tooling, tests and the update-info resolver refer to it by that name. We want the bean to carry the plain name AppInfo everywhere it is used, so the API reads naturally. Behaviour must not change: lookups, null handling and callbacks should work exactly as they do today.

The resolver looks up an app's update info from several sources and turns whatever it finds into an UpdateInfo2 through toUpdateInfo. findFromRuntime asks the engine's app module for its AppInfo2. findFromFetchedBean calls fetchUpdateBean, which casts the AOP result's value to AppInfo2 when the result is not skipped. The checkUpdate path wraps an UpdateCallback<AppInfo2> around an IpcFuture and sets the converted result, null included. So the bean type sits in the import, in the signatures of toUpdateInfo and the public fetchUpdateBean, in the callback's type and onResult parameter, in the cast, and in three comments that name the type.

The need is purely about naming. The bean is being renamed to AppInfo in com.meituan.msc.modules.update.bean, so this file will not compile until each of those references outside the comments follows. The rename has to land across all users together: UpdateManager's metaInfoCache, getCachedMetaInfo and getMetaInfo, FetchMetaInfoTask, the AppCheckUpdateManagerAop hooks that build new AppInfo(info) from locked meta info, DebugIntentHandler, BasePackageTest, and probably more callers I still need to find with a project-wide search, including whatever getAppInfo on the app module and the AOP layer's getBasePkgVersionCheckState hand back.

I could leave a deprecated AppInfo2 subclass or alias around for a transition. I prefer a straight rename, because the old name has no meaning worth keeping and a lingering alias invites new code to use it again. I will fix the type references and the comments that name the type, but keep local names like appInfo2 and the UpdateInfo2 type untouched. Renaming those is a separate cleanup and would widen this change for no functional gain.

The edge cases are the null paths, and they must stay exactly as they are. getVersion can still return null when the found bean has no version. findFromRuntime still returns null for a missing bean so the lookup falls through. The checkUpdate callback still completes the future with null rather than an error. fetchUpdateBean still returns null when the AOP result is skipped. The cast in fetchUpdateBean is the risky spot. If anything upstream still produces an object of a different class, for example some leftover path in the AOP layer, the cast fails at runtime rather than at compile time. I need to check what getBasePkgVersionCheckState puts into value.

Existing tests such as BasePackageTest's checkUpdate against an unknown app only need their type names updated. A useful test for this file pins two things. toUpdateInfo should copy name, version and downloadUrl from an AppInfo. fetchUpdateBean should return null for a skipped AOP result and should return the AppInfo instance unchanged otherwise. That confirms the cast matches the renamed type.